When fresh weather data is saved, nothing records when each provider was last updated, so the last-update times stay at their unset value. Home-screen logic that decides whether to refresh current or forecast data, and shows how stale the data is, can't tell that a fetch happened. Saving weather should record the update time per provider, and for Open Weather Map per current or forecast data.

Today storeWeather skips null or empty lists, writes each non-null WbWeather through weatherStore.updateObject in its own transaction, and does nothing else. WeatherPrefs has getters for the last-update times, with -177 as the unset default, but it has no setters. The presenter compares those values against -177 and works out staleness from them, so after a real fetch it still behaves as if nothing had arrived. I'm putting the recording in the repository because every entry that gets stored passes through it. Doing it in each provider's fetch path would spread the same logic around. I take one timestamp before the loop so that a batch shares a single time. Then for each stored entry I switch on String.valueOf(getFetcherId()), so a null id falls through harmlessly. Open Weather Map splits into current or forecast on whether getPredictionType equals "current_weather". World Weather Online and ForecastIO each map to their own key. Unknown ids record nothing.

WeatherPrefs needs the four setters. The presenter's branches also look swapped: when only current exists it should request a forecast update, and the reverse. A test should run the real update service against a stub server. It should then check that the OWM current timestamp moves past the start time.